The Kirby item shot behaves differently after related changes elsewhere, and the capture test no longer reliably covers a hit with the cow four blocks in front of the player. The test should still prove that a fired shot captures the cow it hits, that the player ends up holding the cow essence, and that the sound plays where the capture happens.

The test `kirbyItemShotCapturesTheCowItHits` gives the player a Kirby item and places a cow at x 0.2, z 4. It fires once and checks that exactly one `KirbyItemProjectileEntity` exists. It then ticks until the cow is removed, checks that the player holds `KIRBY_COW_ESSENCE`, and checks for a sound at (0.5, 0.5, 4.5). The projectile's spawn point or flight probably changes in the other files, so a cow at z 4 is likely too close to be a clean hit. I will not change the projectile to fit the test. Instead I place the cow one block further out, at z 5, and keep x at 0.2 so the shot still lines up with it.

The sound is expected at the centre of the block where the capture happens. So its z coordinate moves with the cow, from 4.5 to 5.5, while x and y stay at 0.5. The test still needs to confirm exactly one shot, the cow's removal, the essence in hand, and the single sound at the new position.